The jackpot widget fragment still builds its view models through the old `ViewModelFactory` from the `factories` package. Other screens are moving to the shared `MultiTypeDelegate` in `app.common.factory`. As long as any caller uses the old class, the two factory setups stay side by side and the old package cannot be dropped. This fragment should create its view models exactly as before, just without the old factory.

In `JP2020WidgetFragment` there are three places that build a view model. `createViewModel` gets `JP2020ViewModel`, and `onCreate` gets `GarneLiaViewModel` and `UserBalanceViewModel`. Each one calls `MultiTypeDelegate(owner, factory).get(...)`, and in each the factory argument is a `ViewModelFactory` built from either the fragment or `requireActivity()`. `ViewModelFactory` is used nowhere else in this file. So the job is to swap in `MultiTypeDelegate` as the factory argument in those three places and delete the `factories.ViewModelFactory` import. `MultiTypeDelegate` is already referenced here, so its import is probably already present. I still need to confirm that before building.

I'll keep every owner and every factory argument exactly as it is. `GarneLiaViewModel` stays with the activity for both owner and factory. `UserBalanceViewModel` stays with the activity as owner and the fragment as factory context. `JpFragment` pairs them the same way. Changing the scoping here could break instance sharing with other screens, and that would be a separate decision. Java callers use the two-argument `(this, 0)` form, while this Kotlin code uses the single-argument form. I need to check that the one-argument constructor creates the same view models the old factory did. It is also unclear why the outer call here is `MultiTypeDelegate` and not `ViewModelProvider` as in `JpFragment`. I'll leave that alone in this change. Any remaining `factories.ViewModelFactory` or `factory.ViewModelFactory` references elsewhere in the project still need a look. A test should check two things: all three view models resolve, and `GarneLiaViewModel` and `UserBalanceViewModel` are the same activity-scoped instances that `JpFragment` gets.